In the personal record edit screen, the helper that deactivates the name, contact and third text field has a name, and a comment at its call site, that suggest it disables the inputs or clears error highlights. In fact it ends field editing before a picker opens or the form first appears. The method name and the comments should say that, so future changes don't misuse it.

Right now `disableInputs` calls `DateUtils.setFieldActive(..., false)` on `nameEdit`, `contactEdit` and a third field. `PersonalEditActivity` calls it during setup, with a comment claiming it clears error highlights. The gender and type click listeners also call it just before showing their pickers. That comment is wrong about what the call is for. The real purpose is to leave no field selected and no keyboard showing, whether the form is opening or a picker is about to appear. "Disable" also wrongly suggests the fields become uneditable. I'm renaming the method to `finishFieldEditing` and rewriting the setup comment to match. The body and all three call sites keep the same behaviour.

The method is protected and final, so it can only be reached from its package and subclasses. I'll update `PersonalGenderClickListener`, `PersonalTypeClickListener` and that class's header comment. I should still search the project for any other callers. A test could check that after setup, or after clicking gender or type, none of the three fields is active.